HttpTask sits in a package named `base.d`, which says nothing about what the class is for. The logging helper `Logger.logInfoTag2` also has an unclear numbered name. Callers across the app, including the user collection screen, should reach the HTTP helper through a package that says it is HTTP code, and should log through a plainly named info-tag method. This keeps imports and log calls readable.

The collection activity imports `HttpTask` from `com.dorvovik.android.base.d`. In its pull-to-refresh listener it logs "刷新" on pull-down and "加载" on pull-up through `Logger.logInfoTag2` with the tag "tag". The class is moving into an `http` package, and the logger method is being renamed to `logInfoTag`. Every call site has to follow, or the build breaks. In this file that means the single import and the two log calls. The arguments stay exactly as they are, so the refresh, the page-count check and the "没有更多" toast all behave as before.

I could keep a deprecated `logInfoTag2` forwarding to the new name, but a clean rename across all callers is simpler. The poster, search, story list, album, update manager and user-function files change the same way. Any file I don't touch still needs a check for leftover `base.d` imports or `logInfoTag2` calls. A successful compile is the real test, plus a quick look that the refresh and load-more log lines still appear under "tag".